Date-range lookups for symptoms, triggers, treatments and photos filter on when a row was created, not on the day it belongs to. So back-dated entries land on the wrong day. Template lookup relies on a magic name string instead of a real template marker. DAO return types also claim nullability where none is possible.

Right now SymptomDao.getAllSymptomsBetweenDates filters on creation_date. An entry logged today for last Tuesday therefore shows up under today. getTemplateEntry matches a row whose name is exactly 'TEMPLATE', and it is declared non-null. If no such row exists, the generated code probably fails instead of returning null. A real symptom the user happens to name TEMPLATE would also be picked up. count() returns Int?, even though count(*) always yields a row.

I'm switching the range filter to associated_date and the template lookup to is_template = 1. getTemplateEntry becomes nullable and count() becomes plain Int. This matches the sibling DAOs, which move in step, and PhotosDao also gets its table name singularised. Relying on the name sentinel would keep the collision with user data.

The entity and schema need these columns, and that probably means a migration that sets is_template for existing 'TEMPLATE' rows. Callers of getTemplateEntry must now handle null. Tests should cover:
- a back-dated row is returned by its associated date
- getTemplateEntry returns null with no template
- a row named TEMPLATE without the flag is not matched